The language adapter still has leftover noise. It casts the result of findViewById to RadioButton when the generic return makes that cast unnecessary, and applyLanguage copies the context field into a local that adds nothing. Both should be cleaned up so the code reads plainly and stops drawing lint warnings. Behaviour must not change.

In LanguageAdapter's view-holder creation, I inflate language_layout and look up language_radiobuttonID with an explicit (RadioButton) cast. findViewById is generic and infers its type from the assignment target, so the cast is redundant and lint probably flags it. Dropping it changes nothing at runtime. The null check that throws a NullPointerException naming the missing resource stays as it is, so a layout without the radio button still fails fast here.

In applyLanguage, the first line copies this.context into a local Context. I can remove it, and the following getResources call then reads the field directly. That is equivalent, since nothing in between could reassign the field. Once it is gone I should check whether the Context import is still used elsewhere in the file. The same cleanup pattern fits the sibling adapter and activity. No new test is needed. A check that binding still works and that selecting a language updates the configuration is enough to confirm nothing shifted.